The comments that explain how some screens reach their dialogs begin with "Joined:". They are written as notes about a merge rather than as plain descriptions of the code. A maintainer wants these comments to state simply what the code does, so readers are not left puzzling over that label.

In MapsPemasaranActivity, the comment above the fab listener says "Joined:". It then explains that the activity is its own click listener and that the button opens the canvassing chooser, the "map" mode of DialogActionDailyAct, which nothing else builds. The explanation is useful, but the "Joined:" prefix reads as a change note and says nothing about behaviour. The same prefix appears on the comment for the long-press handler in ListPembinaanActivity, and probably in other places too, so I'll search the project for it.

The fix is to reword the comments only. I drop the prefix and keep the facts. In the list activity I also drop "still", because it makes sense only relative to an earlier state. No code changes: the fab still calls setOnClickListener(this), and the map fragment still loads the same way. There is nothing in behaviour for a test to cover; a build confirms the edit is comment-only.